The products configuration settings screen no longer builds against the classes it depends on. The configuration data, the shelf-life helper, the nested list item type and the shelf-life dialog now expose their values in a different shape, and the fragment still uses the old forms. The fragment needs to compile again and behave as before. Print counts, shelf-life values, allow-partial flags and the extra JSON properties must load and save as they do today, and the shelf-life dialog must still open without its width restriction. The settings area cannot ship until this screen builds.

Today the fragment reads print counts and extra JSON pairs from each configuration entry as if they were properties, `printCountData` and `jsonItemsToBeAdded`. It turns off the dialog's width limit with `setRemoveWidthRestriction(true)`. It builds the shelf-life rows as `ArrayList<NestedListItem<ListItem>>`, and it stores the result of `PreppingProductsConfigurationManager.shelfLife` straight into `shelfLifeValuesMap`. Each of these now disagrees with the type it touches, so the file fails to compile.

The cause sits in the neighbouring types. The configuration data exposes `getPrintCountData()` and `getJsonItemsToBeAdded()` as functions, not properties. The dialog has a plain `removeWidthRestriction` property. `NestedListItem` no longer takes a type argument. `shelfLife` probably returns a read-only map, while `shelfLifeValuesMap` wants a mutable one per item. The item-name lists also need to be `List<String?>`, because the names they are built from are typed as nullable. I widen the declarations to match rather than filtering nulls out. That keeps the lists the same size as the item lists, and any use that relies on non-null names still needs a look.

Print counts need the most care. `printCountMap` comes from `mapValues` over `it.value?.getPrintCountData()`, so its values can be null, but the adapter takes a map with non-null counts. I could force the values with `!!`, but that crashes on the first item without a count. I could default a missing count to some number, but that invents data that was never configured. I drop the null entries with `mapNotNull` when building the map handed to the adapter. An item with no count is then simply absent from that map, which fits how a missing key is probably handled there anyway. The adapter already received a copy through `toMutableMap()`, so it never wrote back into `printCountMap`, and keeping a fresh copy leaves that unchanged.

For shelf-life values I take a copy with `toMutableMap()` rather than casting the result to a mutable map. A cast could fail at runtime if the helper hands back an immutable map, and a copy also keeps later edits in the dialog from reaching into the helper's own data. Both the prepping branch and the thawing branch need the same treatment.

The remaining points are direct translations. The JSON save loop still adds each pair's first element as the key and second as the value, only now read through the function. The width restriction is still switched off before the global layout listener runs. The list of nested items keeps its role and only loses the type argument. Other settings files move in the same way, turning property-style access into calls and adjusting nullability. They follow the same rule: match the declared types without changing what happens at runtime.

The first check is that the module compiles. Beyond that, a test should pin down three things. A configuration whose print count is null leaves no entry for that item in the adapter's map, while items with counts keep their values. Shelf-life values land in `shelfLifeValuesMap` as editable maps with the same contents the helper returned. A saved configuration still includes every extra JSON pair next to `allowPartial`. A quick manual run of the shelf-life dialog should confirm it still sizes itself without the width restriction.